Several names in the transmission code say something other than what they hold. The enum field named as a motive code actually holds the description. A line reader is named as if it discards the line it returns. There are also opaque locals like indexOf and fi. Rename them so each name says what it means, without changing behaviour.

In Parametros, the file-name simplification keeps the last path separator position in a local called indexOf. It looks for "/" first, and for a backslash only if no "/" is found. It then takes the substring after that position and uppercases it. The name indexOf echoes the String method and says nothing about the value, so I am calling it indiceSeparador. The logic stays exactly as it is, including the -1 case, which keeps the whole name.

This is part of a wider naming cleanup. MotivosDneEnum's codigoMotivo becomes descricaoMotivo, and FormPrincipal's call and comments follow. ServidorSES's descartaProximaLinha becomes leProximaLinha. In ClienteSES, fi becomes arquivo. Every caller of the renamed enum accessor and the servlet method has to be updated. A simple test should pin down behaviour: "C:\dados\arq.txt" gives "ARQ.TXT", a "/" path gives its last segment, and a bare name comes back uppercased.